Formats 1 and 2 currently come back as CMS signatures. The adapter needs them as bare PKCS#1 signatures over a DigestInfo: format 1 made with the card's signature key and format 2 with its authentication key. A test has to show that the right key is chosen, but the test fixture can only issue certificates with fixed key usages.

Today the test fixture's certificate builder decides key usage from the ca flag alone. A CA certificate gets keyCertSign. Every other certificate gets digitalSignature, nonRepudiation and keyEncipherment together. To test that SigningContext picks the unit by key usage, I need two end-entity certificates that differ: one with only nonRepudiation for the signature key, and one with digitalSignature plus keyEncipherment for the authentication key. With the current fixture both certificates would carry the same usages, and the selection would prove nothing.

So I am adding an overload that takes the keyUsage bits explicitly. The existing five-argument method delegates to it with exactly the old ca-dependent value, so existing callers and their certificates stay as they are. I prefer this to adding more boolean flags because it keeps the signature general. The new adapter test builds a PKCS12 store with the two entries. It should check that format 1 verifies against the nonRepudiation key and format 2 against the digitalSignature key. It should also cover the signed and unsigned added-data attributes.